The account menu and other UI prompts still go through static calls on the `MiroBexDialog` holder object, passing the activity in as an argument. Calling dialogs straight on the activity would make the call sites shorter. It would also match how the rest of the code is moving, so the shared helper can be replaced without leaving stragglers.

Right now the click handler's case 1 calls `MiroBexDialog.menu(activity, "account", …, MainActivityCallback(0, activity))` and hands over the callback object itself. Elsewhere, the checkout code is moving to a `show(...)` called on the activity, and the new zip export preference passes `MainActivityCallback(2, this)::invoke` as a function reference. So the menu helper is probably becoming an extension in `com.mirobex.app.util` that takes a plain function rather than the callback type. I'll switch the import to `com.mirobex.app.util.menu`, call `activity.menu(...)`, and pass `MainActivityCallback(0, activity)::invoke`.

The title and the four options ("add time", "manage account", "sign out", "delete account") stay exactly as they are. Mode 0 is still routed to the same callback, so the menu behaves the same. I still need to check that the new `menu` signature hands the selected index to `invoke` the way the old interface did. I also need to find every remaining `MiroBexDialog` caller before removing it. A test should confirm that each account option still reaches the same branch of `MainActivityCallback`.